Several screens build their view bindings with an unclearly named helper, `p_2.b`, while the same code elsewhere already uses the standard `ViewBindings.findChildViewById`. The lookups should use one well-known API everywhere, so the binding code is readable and easy to maintain, with behaviour unchanged.

In `AvailabilityCollectionActivity` the binding code looks up `business_collection_vertical_search` with `ViewBindings.findChildViewById`, then checks `container` and `toolbar` with `p_2.b`. It updates `missingId` before each lookup. If all three views are found, it casts the root to `LinearLayout` and returns `SearchBarBinding` with the search field. Mixing two lookup calls in one chain is confusing, and `p_2.b`'s name says nothing about what it does. It is probably the same find-or-null child lookup, so I can switch to `ViewBindings.findChildViewById` with the same type arguments and keep the null checks as they are.

I am not restructuring the nested ifs into `?:` chains like `CouponCollectionActivity`. The lookup order, the `missingId` tracking and the `LinearLayout` cast (and its `ClassCastException` for a different root) must stay as they are. This file already calls `ViewBindings`, so its import is probably present, but I should confirm that. The other activities, the tutorial fragment and the string-collection view need the same swap plus the import. A test should check two things. First, a complete layout still yields a binding with the search field. Second, a layout without `toolbar` still throws a `NullPointerException` that names that ID.